The job tests duplicate small helpers. Each move test class (move up/down, one-step shelf move, shift notice) declares its own private method that reads server stock for item 980119110001. The inbound and sync tests also carry their own copies of the menu-click, dialog-confirm and sync steps. The copies differ slightly, so they drift apart and make new tests harder to write. The tests should share one common set of these helpers.

Right now MoveUpDownJobTest has a private stock(shelf) that locks on server.data() and returns stock(1, shelf, "980119110001", "0101", "40"). MoveShelfJobTest and ShiftNoticeJobTest each have a private stock(shelf, color, size) with the same lock and item. InboundJobTest has static syncFromMenu, click and confirm, and SyncJobTest has its own clickSync. That one picks the grid child differently and idles the main looper before confirming. MoveUpDownJobTest already calls syncFromMenu(menu, 11, 12, 13), clickMenu, confirm and waitFor. So the shared menu helpers probably already sit in a base class, and the stock reader is the copy left in each subclass.

I'll move the three-argument stock(shelf, color, size) into MoveTestBase, since all three move tests extend it. I'll drop the one-argument form in MoveUpDownJobTest. It then passes "0101" and "40" explicitly, which matches the other two tests and makes the colour and size visible at each check. The synchronized block on server.data() has to come along so reads stay consistent with the server thread. The base version must keep warehouse 1 and item 980119110001. I still need to check that clickMenu and confirm in the base handle the looper idle SyncJobTest relied on, and that syncFromMenu accepts any list of menu positions, since InboundJobTest passes 11, 12. The tests should assert the same numbers as before: 0, then 2 on A-02-01 and 18 on MOV-ZONE, then back to 0 and 20.